Two playback tests in PlayerTest, one for the cloud timeline and one for the SD-card timeline, each carry the same block of steps: tap the play-status button, let the runner follow, check that the timeline area is visible, wait up to 40 seconds for the timeline to hold a section at a given time, then fetch and null-check that section. The copies can drift apart and they bury what each test is really about. Both tests should share one clear way to reach playback and get the section, and keep checking exactly what they check today.

Today both tests open the Front Door player and then repeat the same steps inline. They click btn_select_play_status on the bar, call runner.follow(), and assert that rl_timeline_area is VISIBLE. They work out a time half an hour ago and wait with runner.waitUntil, with a 40000 ms limit, until TimelineDataManager.getInstance().findRecSectionByTime returns a non-null section for that time. Then they look the section up again and assertNotNull it. Only after that do the two tests diverge. The cloud test checks includes, that the duration is at most an hour, and the "sectionC1001A01-" id. The SD-card test checks the duration and the "sectionsdC1001A01-" id. The only real difference is the camera setting saved beforehand.

The need is duplication, not a bug. The waiting logic matters because the timeline re-asks every 15 s when an answer is missing, which is why the wait runs to 40 s. That reasoning is currently written out in only one of the two copies. If a third playback test comes along, or the timeout changes, the copies will drift.

I'll pull the shared part into a private helper that takes the bar View and the time. It performs the click, follows, asserts visibility, waits, looks the section up, asserts it is not null, and returns it. The 15 s comment moves into the helper so it covers both callers. I'm passing the bar rather than the Activity because the cloud test still uses halfHourAgo afterwards for section.includes, so it keeps its own local time variable. The SD-card test doesn't need the time again, so it can pass bar(player) and the computed time inline and drop its local bar and halfHourAgo. I'm not going further and folding the opening of the player into the helper. The SD-card test has to save the viewTimeline setting before openPlayer, and keeping openPlayer in each test keeps that ordering visible.

One subtlety: the time has to be computed once and shared between the wait and the later includes check. If the helper recomputed "now", the cloud test's includes assertion could see a different instant than the wait used. Passing the time in avoids that. The section is also looked up again after the wait rather than captured inside the lambda, just as the tests do now.

Nothing outside this file needs to change. The tests should keep asserting exactly what they do now: the timeline area becomes visible, a section shows up within 40 s, and each test's duration and id checks, plus includes for the cloud case. Both tests should pass unchanged in behaviour.